In BorderedRelativeLayout's border drawing, the half-stroke offset lives in a local called `dw`, which says nothing about what it is. Anyone reading or adjusting the outer and inner rectangle math has to work out its meaning from the surrounding arithmetic. The value should carry a descriptive name, and the drawn border must not change at all.

Right now the draw code sets `dw` to half of `strokeWidth`. It derives `right` and `bottom` by subtracting it from the view size, draws the outer stroked rectangle from `dw` to those edges, and then draws the inner rectangle pulled in by a further `strokeWidth` on each side. The comment directly above already explains that the stroke is centred on the edge, so the value is an inset. The name `dw` reads like a width delta and hides that. I'm renaming it to `inset` so the name matches the comment and the arithmetic in both `drawRect` calls explains itself.

This is a pure rename with no change to any formula. The paint style, colour and stroke resets stay as they are, and so does the fill-versus-outline branch for the inner rectangle. Nothing outside this method should refer to a local, so no other code should need to follow. Still, I'll check that the name `inset` doesn't shadow a field of the same name. A test would pin the geometry the comments describe: with a 6px stroke on a 100px view, the outer rect runs from 3 to 97 and the inner from 9 to 91.